Page thumbnails and merge-item previews in the PDF list stop loading after you scroll a while. Once a row is recycled and reused for another item, its content never appears. Reused rows should load their content the same as fresh ones.

In the MultiItemAdapter branch that handles a holder being released, probably the recycle callback, I handle view types 1 and 2 by calling CoroutineScopeKt.cancel on the holder's scope, for MergePdfViewHolder and PdfPageHolder alike. Cancelling a scope cancels its Job for good. The holder object lives on and is bound again later, but a scope whose Job is cancelled starts no new coroutines. Any launch made when the holder is rebound fails right away, so a reused row stays blank.

I want to stop the in-flight work while keeping the scope alive. JobKt.cancelChildren on scope.getCoroutineContext() cancels only the running child coroutines and leaves the parent Job active. I still pass a null cause, as before. The default branch stays a no-op. I should check whether other places call cancel on these scopes. The real end of the scope's life, such as when the adapter detaches, probably still needs a full cancel, and that needs a look. A test should recycle a holder, bind it again, and confirm that new work runs and finishes, while work started before the recycle was cancelled.